The five-argument panel used by the text pages (help, the message log and the add-on modes) draws nothing, so those screens have no frame or title bar. Its frame colour table is also empty. These pages should get the same titled, framed panel as the other screens.

Right now the five-argument drawPanel in GameResources has an empty body, so any caller that asks for a panel at x, y with a width and height gets nothing. Separately, the initialiser sets borderColors to an empty int array. Probably any frame-drawing code that indexes into it would either draw no lines or fail on the index. The text pages need a panel with a title bar. drawTitleBarPanel already takes exactly graphics, position and size, so I'll have drawPanel delegate straight to it rather than duplicating the frame logic or going through the nine-argument overload, whose title, flag and extra parameters these callers don't supply.

For the frame I'll fill borderColors with three colours, 0x202020, 0x808080 and 0x404040, one per frame line. Whatever reads borderColors still needs a check that it loops over the array length and expects three entries. I'll also rename the parameters so it's clear what each one is. A test should confirm that calling drawPanel on one of the text pages draws the same frame and title bar as calling drawTitleBarPanel directly with the same rectangle.